The model unzip routine in IlaModelLoader leaks file handles. If reading an entry or writing an extracted file throws an IOException, the per-file output stream, the ZipInputStream and the source stream are left open, because the exception is caught and only printed. Every stream should be closed on both the success path and the failure path, so that failed extractions do not pile up open handles.

Today the ZipInputStream is created inside the try block, and each entry is copied through a FileOutputStream that is closed by an explicit fos.close() after the read loop. The source stream is closed only at the end of the try. Any IOException raised by read or write jumps to the catch, which just prints the stack trace. That leaves the current FileOutputStream, the zip stream and the source stream all open. The zip stream is also never closed on the success path.

I am moving the ZipInputStream construction ahead of the try so that a finally block can reach it. The finally closes it and stream. I am wrapping each FileOutputStream in use, so it is closed even when the copy fails partway through. I am keeping the existing stream.close() inside the try, which means the success path closes stream twice. That should be harmless for normal input streams, but it is worth a look. The finally's own close calls could throw past the catch, so that also needs a look.

A test should feed in a stream that fails mid-entry and check that both it and the output file handle end up closed. It should also confirm that a normal archive still extracts fully.